In the free-input imported score screen, the four fields that keep the handicaps for the player and the three companions are named as if they held spinner indexes. They actually hold the handicap numbers derived from the spinner selections, and those numbers are what gets passed into the saved play info. The names mislead anyone reading the save path into thinking a raw position is stored. I want these fields named for what they hold, and the small course-list loading task tidied up, with no change in what the screen saves or how it behaves.

Today the activity keeps four int fields, hdcpIndex0 through hdcpIndex3, all starting at 0. checkHdcp fills them from hdcpSpinner0 to hdcpSpinner3. When a spinner is enabled, selected position 0 gives 0 and any other position gives the position minus one. A disabled companion spinner gives 0. If the player's own spinner, hdcpSpinner0, is disabled, all four are zeroed. The method that builds ScoreBankPlayInfo calls checkHdcp first, as its comment says, and then passes the four fields straight into the constructor next to the member names and course id.

The trouble is only the name. After the minus-one step the field no longer matches the spinner position; it is the handicap number itself. The first spinner entry is probably a "not set" item, and the next one probably stands for handicap 0, which would explain the offset. That also fits the hdcpValues list beside the fields. Calling the result an "Index" suggests a position is being stored, and a reader might "fix" it by adding the one back or by reading hdcpValues with it. Naming the fields hdcpValue0 to hdcpValue3 says what they hold and lines them up with hdcpValues.

I could rename checkHdcp too, or fold the four near-identical branches into a loop over an array of spinners. That would be a larger and riskier edit to a save path I only want to make readable. Keeping the same branch structure means every assignment stays in its exact place, and only the left-hand names change. The order of the four values passed to ScoreBankPlayInfo also stays the same. I leave the constructor's own parameter names alone, since that class is outside this change.

The rename covers the field declarations, every assignment in checkHdcp including the all-zero else branch, the argument list of the ScoreBankPlayInfo constructor, and the comment above the checkHdcp call that names the fields. Since they are private fields, nothing outside this class can refer to them. Still, I search the file for any leftover hdcpIndex, for example in a restore-state path or a later part of the class, so the compiler does not catch it first. In LoadCourseListTask.doInBackground I also return the result of GolfCourseModel.getCourseList directly instead of storing it in a local first. Its arguments, the activity and roundExtras.getGolfClub().id, stay the same.

For edge cases, nothing moves. Position 0 and position 1 both still give 0. A disabled companion spinner still gives 0. A disabled player spinner still zeroes all four, whatever the companion spinners show. The course list task returns the same CourseList object to onPostExecute.

A test should check the mapping, not the names. With all spinners enabled, it should select position 0, position 1 and a higher position, and check that the values passed to ScoreBankPlayInfo are 0, 0 and the position minus one. It should then disable one companion spinner and check that only that slot becomes 0. Finally, it should disable hdcpSpinner0 while companions show non-zero picks and check that all four come out 0. If those values match what the screen saved before the rename, the change is safe to ship as a pure readability fix.